On the appointment list model, and on several other list models, the builder methods that register an unbind listener, a visibility-changed listener or a visibility-state-changed listener accept the listener and then drop it. Screens that rely on these callbacks, for example to release resources when a row is recycled or to track which rows become visible, silently get nothing. The wanted outcome is that each registered listener is kept, fires at the matching point in the model's lifecycle, and is cleared by reset. Having such a listener or not should count in model equality and hashing, the same way the bound listener already does.

Right now AppointmentModel_ treats three of its four listener builders as no-ops. onUnbind, onVisibilityChanged and onVisibilityStateChanged each call onMutation() and return this, and the argument is thrown away. unbind only calls super.unbind, and the two visibility callbacks only forward to super. reset clears onModelBoundListener_epoxyGeneratedModel and the data fields, but none of the other listener slots. equals checks only whether the bound listener is null on both sides. hashCode folds in the bound listener's presence and then multiplies by 923521, which the comment says is 31^4: three more times-31 steps with zero terms, then the model step.

That constant tells me where the trouble comes from. The arithmetic already leaves room for three more listener fields, and reset will refer to them by name, so those fields are probably declared already and simply never assigned. Callers can chain .onUnbind(...) and compile fine, and no error tells them the callback will never run. Closely related models such as ProductCategoryModel_, VariantTitleModel_ and ProductCategoryCarouselModel_ have the same gap, so I plan to fix all of them together with the same shape, not only this one.

The fix is to keep each listener in its field when the builder is called, and to call it from the lifecycle hooks. The unbind listener runs after super.unbind, and it gets this and the holder. The two visibility listeners run before their super calls, and they get this, the holder and the visibility values in the order the listener interfaces expect. I could compare the listeners by identity in equals, but I will not. Callers usually pass a new lambda on every build, so identity checks would make every rebuilt model look changed and would defeat diffing. The bound listener already counts by null versus non-null, and the click listeners are folded in the same way in hashCode, so the new listeners follow that rule. equals gets three more presence checks, and reset clears all three slots so that a reset model again matches a freshly built one.

In hashCode I write the single 923521 multiplier out as four separate times-31 steps, one term for each listener's presence and then the model step. I need to check one edge case here: with none of the new listeners set, the result must equal the old one. ((r·31 + b)·31 + 0 + …)·31 reduces to (r·31 + b)·31^4, so the old value is kept, and the comment's example that a base of 1 with no listener gives 28629151 before the model hash still holds. I will rewrite the comment so it describes per-listener terms and does not talk about reserved empty slots.

Other edge cases: every guard checks for null before calling, so models that never set a listener behave exactly as they do now. onMutation() still runs first in every builder, so calling a builder on a model that is already added still fails in the same way. The visibility hooks keep their current super calls and simply gain a listener call in front.

Tests should pin down several things. A model with an unbind listener calls it exactly once on unbind, with the same model and holder. Each visibility listener gets the exact float and int arguments. reset leaves all three slots null. Two models that differ only in whether such a listener is present are not equal. Two models that both have listeners, even different lambda instances, are equal and hash the same. And the hash of a model with no extra listeners stays what it is today.